When a picked image path is added while the grid has fewer than 9 entries, it lands after the "add" placeholder tile. The placeholder then sits in the middle of the pictures. New paths should appear before the placeholder so that it stays at the end.

In `add`, the below-capacity branch simply calls `mUrls.add(url)`, which appends at the tail. When the list already holds `ADD_PIC`, which is probably kept as the last tile, the new path goes after it. Each later pick pushes the placeholder further from the end. The full-with-placeholder branch already drops the placeholder and appends the path, so only the other branch is wrong. I plan to look up `mUrls.indexOf(ADD_PIC)` and insert at that index. When it returns -1, I fall back to `mUrls.size()`, which keeps the old append behaviour for lists that have no placeholder. I considered removing and re-adding the placeholder, but that means more list churn and duplicates what the capacity branch does. I'll also update the doc comment to match.

A test should check three cases. First, a list with the placeholder last keeps it last after an add, with the path just before it. Second, a list without the placeholder gets the path appended. Third, a list at `MAX_SIZE` with no placeholder stays unchanged. Once an insert brings the list to the limit with the placeholder still present, the next add should go through the replace branch.